The activities that load data on a background thread and report back through a Handler use bare integers as message codes: 1002 for a loaded product list, 1001 for a failure, and others such as 1005, 3005, 3008, 4007 and 4008 elsewhere. The same numbers are repeated by hand in the senders, the handler cases and the comments that explain them. The scroll listener in the collection screen also switches on raw 0, 1 and 2. These codes should have readable names that every screen shares, so that a typo or a collision between screens cannot happen silently. Behaviour should not change.

In CollectActivity, loadData starts a thread that fills productBean from dataParsing.getCollectBean. The thread then posts 1002, or 1001 if an exception is thrown. The handler answers 1002 by building a new CollectContentListViewAdapter and hiding relativeLayoutPB. It answers 1001 by hiding the layout and showing the "网络异常" toast. The scroll listener in the same file switches on 0, 1 and 2. Comments explain that 0 means idle and 2 means fling, which shows the numbers are not self-explanatory.

The root problem is that these what-codes exist only as literals copied between the posting thread and the switch, and across files. ShouyeActivity, DollaActivity and FenLeiActivity use the same 1001 for errors, ShouyeActivity and DollaActivity use the same 1002 for a loaded list, and each has numbers of its own for the rest. Nothing ties a sender to its receiver. Changing one side, or picking a number another screen already uses, would fail silently: the message lands in no case, or in the wrong case. I will add named constants to a shared SomeFlagCode class in com.rp.repai.util, next to AppFlag and HttpUrl. The planned names are HANDLE_PRODUCT, HANDLE_ERROR, HANDLE_AD, HANDLE_HEAD, HANDLE_HEAD2, HANDLE_INFO, FENGLEI, MEGALLNUMBER and MEGALLNUMBERERROR. One class beats per-activity private constants, because the error code really is shared, and one place makes collisions visible. An enum does not fit, because Message.what is an int and the switch needs compile-time constants. So the fields must be static final ints with literal initialisers, or the case labels will not compile.

For the scroll states, a project constant is not needed. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and these are what the framework passes to onScrollStateChanged. I will use them directly. The comments that only translated the numbers can go, while the lines about showing the top button past the sixth row and hiding it during a fling stay.

The main trap is values. Each constant has to keep exactly the number it replaces (HANDLE_PRODUCT 1002, HANDLE_ERROR 1001, HANDLE_INFO 3005, and so on). That keeps behaviour the same, including in handlers that deliberately leave a code unhandled. DollaActivity has no case for the error code and relies on hiding pblayout after every message. FenLeiActivity hides pbLayout before its switch. Comments that name the codes, like the notes on header-before-adapter ordering and on productBean being read only after the success message, must switch to the constant names so they still match the code. The other activities need the same import and replacements. I should also search the remaining files for the old literals in obtainMessage and case labels, so nothing is left half-converted.

A test should pin each constant to its old integer value and check that the values are distinct, except where sharing is intended. A behavioural check on CollectActivity would post HANDLE_PRODUCT and HANDLE_ERROR to the handler. It should confirm the progress layout hides in both cases and that the toast appears only for the error. For the scroll listener, delivering SCROLL_STATE_IDLE with the first visible position above 5 should show the top button, and SCROLL_STATE_FLING should hide it.